In 胆拖 (dan-tuo) betting, the maximum number of red dans is computed wrong. It reads the red dan column's dan value instead of the upper bound of that column's limit, so a "1-5" limit does not cap dans at 5. Blue-count lookup also skips blue columns that carry a dan value, so those play types fall back to the wrong blue count. Both limits should follow the column configuration so selection validation and bet counts are correct.

Right now getDanLimit finds the red column with a non-empty dan and returns Integer.parseInt of getDan(). The dan field only marks the column as a dan column. The range that actually bounds how many dans are allowed sits in getLimit(), e.g. "1-5". I'll split the limit on "-" and parse the last part. That gives the upper bound for a range and the value itself for a single number like "3". getDanLimit feeds the method below it, which returns getDanLimit + 1, so that value corrects too. The limit string could be null or malformed in config. I'm probably fine assuming dan columns always carry a limit, but it's worth a look.

getBlueLimit currently requires the blue column to have an empty dan. For play types whose only blue column is marked dan, it falls through to the default. I'll drop that condition and take the first blue column, keeping Math.max(1, parseFirst(limit)). Tests should pin "1-5" → 5, "3" → 3, and a dan-marked blue column with "2-16" → 2.